The games model classes still depend on our own in-house helper packages for argument checks, equality and hashing, and parcel writing and reading. These are `common.Checks`, `common.ObjectHelper`, `model.ParcelableEntity`, and `parcel.ParcelWriter`/`ParcelReader`. The GMS common internals already provide the same functionality, so keeping a parallel set of helpers means duplicated code and a second wire-format implementation that can drift from the one Play services uses. The games entities, their creators and the parcel tests should run on the shared GMS utilities. Wire format and behaviour must stay the same.

`ItemPair` today extends `ParcelableEntity`. Its constructor uses `Checks.checkArgument` to reject a `firstValue` of -1 and `Checks.checkNotNull` to reject null items. `equals` and `hashCode` go through `ObjectHelper`. `writeToParcel` writes a header, fields 1 to 4 (two longs, then two parcelable `Item`s with flags passed through and non-nullable), and then finishes the header, all with `ParcelWriter`. The same in-house helpers run through `Item`, `Detail`, `FriendsVisibilityStatus` and the creators. None of this is wrong in behaviour. It is simply a second copy of what `com.google.android.gms.common.internal` already ships.

I plan to swap each helper for its GMS counterpart one for one rather than write an adapter layer or keep the old packages as thin wrappers. Wrappers would keep the duplication around. The call shapes already line up:
- `Preconditions.checkArgument` and `Preconditions.checkNotNull` replace the `Checks` calls.
- `Objects.equal` and `Objects.hashCode` replace `ObjectHelper.equal` and `ObjectHelper.hash`.
- `AbstractSafeParcelable` becomes the base class.
- `SafeParcelWriter` keeps the same `beginObjectHeader`, `writeLong`, `writeParcelable` and `finishObjectHeader` signatures.

Field ids, write order and the `false` nullability flag stay exactly as they are. That keeps the encoding stable for anyone reading these parcels. On the reader side a few names differ: `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `skipField` becomes `skipUnknownField`. I have to map those carefully in every creator. `ItemCreator` probably needs the same treatment and still needs a look.

Edge cases need attention. `Objects.hashCode` takes varargs, so the primitive longs get boxed just as they presumably did before. Hash values may differ from the old `ObjectHelper.hash`, which is fine unless something persisted them; I should check that nothing did. `Objects.equal` on boxed longs compares by value, so equality keeps its meaning. `describe` in `FriendsVisibilityStatus` switches to `Objects.ToStringHelper`, and the output format there is worth a glance. The exception type callers see on malformed data becomes `SafeParcelReader.ParseException`. Any code catching the old `ParcelReader.ParseException` must be updated. Once nothing references the old `common`, `model` and `parcel` classes, they can go.

The existing `ParcelTest` should keep pinning the important behaviour under the new helpers. First, a parcel holding an unknown field id 8 between known fields must still decode to `new Item(4, 0, 9)`, which proves skipping works. Second, an `ItemPair` parcel truncated by 8 bytes must throw `SafeParcelReader.ParseException`. I would also keep or add a round-trip check, writing an `ItemPair` and reading it back equal. Constructor checks should still throw for a -1 first value or null items.